The PageInfo adapter in the labresults package is written against types and members with unclear short names: e2.a_2, e2.c_2, e2.s_2, i2.d, i2.e, plus reader.g0, writer.b0, c_2.i and c_2.f. Nobody can tell what it reads or writes without tracing each name, and it sits apart from the Apollo API it is supposed to implement. It should be written against the Apollo 3 API names for the adapter, JSON reader and writer, and scalar adapters. Parsing and serialising endCursor and hasNextPage must behave exactly as before.

PageInfoAdapter2 reads a JSON object by calling reader.g0 on RESPONSE_NAMES ("endCursor", "hasNextPage"). Index 0 fills endCursor through c_2.i, index 1 fills hasNextPage through c_2.f, and any other index breaks the loop. toJson writes each key with writer.b0 and passes the value to the same scalar adapter. From how they are used, g0 selects a name from the list and b0 writes a key, so they line up with JsonReader.selectName and JsonWriter.name. c_2.i is used for the nullable cursor string, so it probably corresponds to NullableStringAdapter, and c_2.f to BooleanAdapter. I am moving these to the apollo3 api names. The sibling PageInfo adapters and CostEstimateDetailsAdapter get the same treatment.

I could rewrite the class signature with the full names, as the other labresults PageInfoAdapter does. Here I would rather import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, s_2, d and e. That way the object declaration and the fromJson and toJson signatures stay untouched and the edit is limited to the imports and the call sites. The trade-off is that the short aliases remain. The index-to-field mapping, the break on other indices and the order of the keys must stay the same.

A test should round-trip a PageInfo2. It should cover an endCursor that is present and one that is null, and check that hasNextPage comes back unchanged in both cases. A further case should include an unknown or missing key and confirm the loop still ends cleanly. I also need to check whether PageInfo2.hasNextPage is nullable, because BooleanAdapter is the non-null adapter.